When a rank's name format is set while its players are online, the new prefix should show up within the normal refresh. It should appear both in the players' display names and in the tab list. The tab list should stay ordered by rank, with higher ranks first. Today a format added mid-session may not reach the names or the tab list until the player rejoins.

The RankTabTest scenario already checks that a name format set before players join reaches the client display name (m_5446_) and RankDisplay.NAMES, so Kage's "§6[Kage] G2Hal" works. What is not pinned down is a format given while the player is online. Adding ftbranks.name_format to g2genin for the online G2Ivy should reach the entity name and the tab entry after a refresh tick. It should not wait for a rejoin or a separate event. The likely cause is that the name cache is filled on login and not refreshed when a rank node changes. I need to check how the refresh decides when to recompute names.

I prefer recomputing on the periodic refresh over hooking each node command. A periodic recompute also catches edits made in other ways, such as config files. The extra work is bounded by the refresh interval. Besides the new "§a[Genin] G2Ivy" text, the test should assert two things. First, G2Hal's Kage line stays as it is. Second, the Kage line comes before the Genin line in the tab output, so the new format does not upset rank ordering. "tick 100" should be enough to cover one refresh.